ValidateIdentityViewModel, like our other Hilt view models, contributes its binding and key to unqualified multibindings. Hilt's view model factory probably looks up a qualified map and key set, so these view models may not be found and creation can fail. They must be found.

In ValidateIdentityViewModel_HiltModules, the binds module puts ValidateIdentityViewModel into a plain Map<String, ViewModel> under its fully qualified class name via @IntoMap and @StringKey. The key module adds the same name to a plain Set<String> via @IntoSet. Hilt's internal view model factory probably asks for these collections under its HiltViewModelMap qualifier. If so, our contributions land in a separate unqualified map and set, and the factory never sees them.

The fix is to mark the @Binds method with @HiltViewModelMap and the provide() method with @HiltViewModelMap.KeySet, and to import the qualifier. I leave the string key untouched so the map and the set still match. Every other _HiltModules class needs the same change, including LoadingViewModel, ServiceViewModel, ChatViewModel, TariffsViewModel and the rest, or those view models stay missing. A test should obtain a Hilt-injected ValidateIdentityViewModel through the default factory and check that it resolves.